Saving or deleting a site database can fail with a NullPointerException when the controller's cached database list has never been loaded, which happens if getListeDatabases was not called first. The save or delete should still succeed in that case, and touching the cache should be skipped instead of crashing.

The controller keeps `listeDatabases` as a lazy cache. It starts as null and only `getListeDatabases` fills it. After a save, `saveDatabase` either replaces the matching entry (when the incoming `database` has an id) or appends `databaseSaved`. `deleteDatabase` removes the entry when `deletion` is true. Neither method checks whether the cache exists, so calling them before the list has been loaded dereferences null. The persistence work has already happened by then, so the caller sees an exception even though the operation succeeded.

I could load the list inside these methods, but a null cache will be fetched fresh later anyway, so updating it is pointless. The simpler fix is to guard each cache mutation with a null check and leave the field null. I will also update the field's comment, which currently says the methods use it without a null check. Tests should cover update, create and delete with an unloaded cache (no exception, list stays null). They should also cover the loaded case: replace by id, append on create, remove on successful delete, and no removal when `deletion` is false.